Code that needs an internal class looked up by its numeric key currently calls whichever helper happens to provide a resolver. Those helpers sit in unrelated packages under misleading names such as ApplicationId in the calibration package and BlueBottleCallbacksHandler in the sensor-properties package. The correction-values wrapper depends on both, so it pulls in calibration and sensor-property code only to find classes. Every such lookup should go through a single shared internal entry point, so these dependencies disappear. Each lookup must still return the same class as before and construct the same error wrappers.

SsiCorrectionValues builds six kinds of instrument-error wrappers. Each one follows the same pattern: it asks a helper for a Class using three computed arguments, casts the result to Class<?>, calls getDeclaredConstructor, and instantiates it inside a try block. Four of these calls go to ApplicationId.resolveClass from the calibration package. The other two go to BlueBottleCallbacksHandler.resolveClass from drivercommon's sensorproperties package. Neither class has anything to do with correction values. The imports exist only because those classes happen to hold a resolver. The same habit shows up elsewhere. The servo-focus base uses an ApplicationId from the catalyst package, diagnostics uses a BlueBottleCallbacksHandler from proxydriver.interfaces, and sensor properties calls ApplicationId.ApplicationId$1. So there are several resolvers with look-alike names spread over unrelated packages.

The underlying problem is that class lookup has no home of its own. I want one internal class whose only job is to resolve these keys, with one method name, and every call site pointed at it. Editing each caller's imports and the qualifier and method name on the call is enough. The argument expressions can stay exactly as they are. I could instead pick one existing helper, say the calibration ApplicationId, and have everyone import that. But that keeps an unrelated, misleadingly named class as a shared dependency and leaves the package coupling in place, so a dedicated internal class is the better choice.

The awkward part is that the existing resolvers do not agree on parameter order. Calls in this file that went through ApplicationId pass a char first and then two ints. The BlueBottleCallbacksHandler calls pass two ints and a char last. The servo-focus and sensor-properties sites put the char in the middle. I don't want to rewrite any of these expressions, because each one is tuned to yield a particular key. So the shared resolver has to accept each argument arrangement the callers use, probably through overloads. Each overload must end up producing exactly the class the old helper returned for the same inputs. Getting an overload wrong would quietly hand back a different class, and then getDeclaredConstructor would fail or build the wrong wrapper.

Edge cases to watch are mostly about types. The char casts must stay where they are, so that the call still matches the intended overload. The arithmetic on values like ViewConfiguration.getTouchSlop() >> 8 or Color.argb(0, 0, 0, 0) is left untouched. The surrounding try blocks and the cast to Class<?> stay as they are, so failure handling keeps its current shape. I also need to make sure no remaining code in this file still refers to ApplicationId or BlueBottleCallbacksHandler before dropping those imports.

Other files move to the same entry point. That includes the servo-focus base, diagnostics, sensor properties and NMEA output, along with any further callers. Where a file's working state lives in oddly named static holders, as in NMEA output, renaming that holder to something descriptive fits the same cleanup. After that, it still needs a look whether the old resolver methods have any callers left and can be removed.

A test should pin down that, for each of the six correction-value paths, the class resolved from the given arguments is the same one the old helper produced. It should also check that constructing the wrapper still succeeds and yields the expected error type. A similar check per argument order on the shared resolver would catch a mismatched overload directly.